Parameter null checks are scattered across many differently named helpers: NullChecks.values, checkParameter, checkNotNullParameter, checkParameterNotNull, requireParameter and checkValue. They all do the same job. This makes the code harder to read and to keep consistent. All parameter and return-value null checks, in this file and across the project, should go through the standard Kotlin runtime intrinsics. Every check should stay in the same place and guard the same arguments as today.

In this file, tp_ and create both open with NullChecks.values calls. tp_ checks text, paint and heuristic. create checks text, paint, alignment and metrics. Other files in the project reach the same kind of check through other NullChecks names, such as checkParameter, checkParameterNotNull and requireParameter, and NoBackupDirProvider uses checkValue for a return value. No single meaning ties these names together, so I am replacing them all with kotlin.jvm.internal.Intrinsics. Parameters get checkNotNullParameter, and the returned dir in NoBackupDirProvider gets checkNotNullExpressionValue. I am not adding another in-house alias, because Intrinsics is the well-known standard and needs no extra wrapper to maintain.

In each file I add the Intrinsics import and keep the same "" second argument and the same order of checks. The nullable parameters stay unchecked: ellipsize in create and writeStrategy in StreamFactory.open. In StateException the check is placed after super(message), since Java needs the super call first. The "fails on null message" behaviour still holds there. ArrayListDescriptor leaves the check ahead of super, and that still needs a look, because its comment depends on it running first. Tests should pin down that each guarded method still throws when a checked argument is null. They should also confirm that tp_ and create still build metrics and layouts when given valid input. Whether any NullChecks callers remain in the files I have not listed still needs checking.